On the mini-split edge controller screen, the set-point groups for heating and cooling are always hidden when the state is rendered. A user in heat, cool, auto or any other mode with a set point sees no target temperature next to the arc. The screen should show the heating set point in heat mode, the cooling set point in the other set-point modes, and both in auto. Off and fan show none. The heating value should follow the arc while the user drags it, just as the cooling value already does.

Today the state-rendering code calls makeVisibilityGone on both grpHeating and grpCooling on every update. It then works out isOn and hasSetPoint, but uses isOn only to enable and dim the mode, fan, swing and preset cards. The set-point groups never come back, so the temperature readouts stay hidden in every mode. The arc listener writes only tvCoolingVal when the user drags it, and tvHeatingVal is never filled from state.

I will set each group's visibility straight from the mode, using the hasSetPoint flag that is already there. Heating shows in HEAT and AUTO, and cooling shows in every set-point mode except HEAT. OFF and FAN fall out through hasSetPoint. The device keeps one set point in state.temp, so both labels show that one value rather than a separate heat/cool pair. I will fill tvHeatingVal from state.temp with getValueInTemp. During a drag I will copy the cooling text into the heating label, so the two never disagree in auto.

Edge cases are mode changes between renders, since each render now sets both groups explicitly, and unrecognised modes, which count as cooling. I still need to check whether tvCoolingVal is also set from state.temp elsewhere in the render. Tests should cover OFF and FAN (both hidden), HEAT (heating only), AUTO (both), COOL (cooling only), and that dragging the arc updates both labels.